The product card update reads price, subscription period and free-trial period by reaching into an unclearly named internal JSON field of the billing library's product details. That breaks whenever that internal field changes. The card should get the same values through the library's public accessors and render exactly as it does now.

Right now ProductViewUpdater, when there is no premium and skuDetails is present, takes skuDetails.b as a JSONObject. It calls optString for "subscriptionPeriod", "price" and "freeTrialPeriod". That ties us to an internal field whose name is unclear and could change without notice. SkuDetails already has getSubscriptionPeriod, getPrice and getFreeTrialPeriod for these keys, so I use them and drop the local JSONObject. InAppPurchaseActivity has the same pattern for the product id via "productId", and getSku replaces it there.

The main risk is null versus empty. optString returns "" for a missing key, and the code branches on period.isEmpty() and freeTrialPeriod.isEmpty(). I still need to confirm that the getters also return an empty string and not null for one-time products and products without a trial. Otherwise those branches would crash.

A test should pin down three things. An empty period shows the raw price. P1Y gets the per-year text. An empty free-trial period still leaves the trial line hidden.